The multi-select field screen does not build. Its selection handlers try to assign to the result of a call to an item's selection check, and they read an item's display-option setting that the item class keeps private. Because of this, checking or unchecking options, including the "select all" and "deselect all" entries and the single-choice mode, cannot work at all. I want the screen to compile and to keep the intended selection behaviour. Multi-select questions need to be usable again on forms.

Today `MultiSelectFieldFragment` fails in several places. Statements like `options!![i].isSelected() = ...` and `item.isSelected() = !item.isSelected()` assign to a function call, and that is not valid Kotlin. `bindField` calls `field.getVisibleItems()`, which probably should be read as the `visibleItems` property on `FieldGroup`. The handlers branch on `multiselectDisplayOption`, but `FieldItem` declares it `private val`, so the fragment cannot see it. The `when` over `SelectOptionAction` in `toggleOption` also handles only `SelectAll` and `DeselectAll`, with no fallback.

I keep the logic the same and only fix how it is expressed. Every write becomes `setSelected(...)`, which I expect `FieldItem` to provide next to `isSelected()`; I still need to check that. In `FieldItem` I make `multiselectDisplayOption` public rather than adding a wrapper accessor. I give its getter a distinct JVM name, probably so it does not clash with an existing method of the same signature; that needs a look. In `toggleOption` I add an empty `else` branch so the `when` over the enum covers every case and `Default` items are left alone.

The behaviour to keep and to test is this. In the select-all path, checking an entry selects every `Default` item plus the tapped position. Unchecking it clears every item except the `DeselectAll` ones. In single-choice mode, checking selects only the tapped position, and unchecking flips that one item. Toggling an ordinary item flips it and clears any `SelectAll` and `DeselectAll` entries. A test should cover each path, including a tapped position that is not `Default`. Other places that read `multiselectDisplayOption` or call `getVisibleItems()` may need the same update.